The inspection list screen mishandles several failure paths. Pulling to refresh with no network leaves the refresh spinner turning forever. When a reload returns no data, the previous items can stay on screen next to the empty-state view. A 401 that turns out not to be an expired token gets no message at all, and the spinner is not cleared on error responses. The app can also crash when a failed response arrives after the fragment has detached. I want every failure to end the refresh, show a clear message, and never crash or show stale rows.

The fragment loads several inspection lists: pending approval, submitted, in progress, approved, re-inspections and all. Each loader checks connectivity and then enqueues `callBackForInspections()`. In the offline branch, each one hides `progress` and shows `R.string.no_connection`. None of them resets `swipeRefreshLayout`. So a pull-to-refresh while offline leaves the spinner running until the user leaves the screen. The fix is to call `setRefreshing(false)` next to the existing `progress` hide in all six loaders.

The response handler is worse on 401. Its first error branch catches anything with a non-null `errorBody()`, and a 401 almost always has a body. That means the dedicated 401 branch, which asks `BaseActivity.hasTokenExpired()` and may show the re-login dialog, is probably rarely reached. Users get a generic error instead of the re-login prompt. In the cases where the 401 branch does run and the token has not expired, nothing is shown at all.

I could reorder the branches so the 401 check comes first. Instead I'll exclude 401 from the error-body branch. That keeps the structure readable and keeps the existing comment about the re-login dialog in place. Inside the 401 branch I'll add an else that calls `showErrorMessage(response)`, so a non-expired 401 still surfaces the server's message. Both error branches also need `swipeRefreshLayout.setRefreshing(false)`, because neither clears the spinner today.

Elsewhere, in the 401 check around line 344, the code casts `requireActivity()`. That throws `IllegalStateException` if the response lands after the fragment has detached, which is easy to hit when the user navigates away during a slow call. I'll switch it to `getActivity()` with a null guard, the same pattern the later 401 branch already uses. When there is no activity, the else branch runs and calls `shortToast`. I should check that `shortToast` in `BaseFragment` tolerates a detached fragment. The `getString` call in the dialog branch only runs once the activity is known to be non-null.

`setDataToList` only sets the adapter when there is data. In the empty case it just reveals `noDataView`, so the old adapter's rows remain underneath. Setting the adapter to null in the empty branch clears them. Separately, `myRunnable` calls `setDataToList(localInspections)` unconditionally. If the posted runnable fires before `localInspections` is assigned, the null probably fails inside `setDataToList`. A null check in the runnable is the smallest guard. Making `setDataToList` itself null-tolerant would also work, but the other callers pass non-null lists, so I'll keep the guard local.

Tests should cover several cases. Each offline loader should leave the swipe layout not refreshing and show the no-connection toast. A 401 with a body and an expired token should show the re-login dialog, not the generic error. A 401 with a valid token should call `showErrorMessage`. Another error code with a body should still go through `showErrorMessage`, and the spinner should stop in both error paths. A 401 delivered after detach should not crash. An empty result after a populated one should leave the list with no adapter and `noDataView` visible. Running `myRunnable` before the local list exists should do nothing.